Resetting the tracking text pane while a test is running leaves the test timer active, so it can later fire an end for a test that was already discarded. Loading a story file also never closes its reader, which leaks a file handle on each load. Both should be fixed.

Today reset() replaces mPauses with a fresh TreeMap, which drops any open pause, and clears mAbortFlag. It never touches mTestTimer or mRunning, so a test in progress keeps its timer ticking. When that timer fires, it probably runs the end-of-test path against state that reset has just cleared. I will stop mTestTimer when it is non-null and set mRunning to false at the top of reset(). That way, nothing from the old run can fire after the pane has been reset. The null check matters because reset may be called before any test has ever started. A test should reset mid-run and check that no end event follows.

In the story-loading branch, a BufferedReader over a FileReader is passed straight into loadText and is never closed. I will keep the reader in a local variable and close it in a finally block, so it is released even when loadText throws. Whether loadText itself closes the reader still needs a look, though closing twice is harmless. The other branch, where mStory is null, opens no file and stays as it is.